In ActionClickListener, the handler for the second dialog action (case 1, on an UpgradeActivity) is named as if it deals with an upgrade menu. It actually dismisses the dialog and sends a support email with a status line. The name should say what the handler does, so readers stop misreading it.

In onClick, case 1 casts the target to UpgradeActivity and calls onClickMenuUpgradeACTION. Going by its own doc comment and body, that method closes the dialog, reads target.updatesEnabled and the app_name string, and hands an email with a status line to EmailHelper. Nothing in it opens a menu or starts an upgrade. The name also sits close to onClickOpenUpgradeACTION in the default branch, which makes the two easy to confuse. I want to rename it to onClickEmailSupport, following the onClickVideoOfflineAction style rather than the odd uppercase ACTION suffix.

This is a pure rename. The method is private and only this switch calls it, so no other file needs a change. Behaviour stays the same, so I add no new test. Any existing test that drives case 1 should still see the dialog dismissed and an email handed to EmailHelper.